The handler that opens a chat conversation from a feed notification no longer builds. Its imports and several calls still use names and packages that the rest of the app has since renamed or moved: the navigation arguments, the paging helpers, the database query pool, the executors, the message mapper and the small Rx callback classes. Until it is brought in line, the app cannot be assembled. Opening a conversation from a notification should then work exactly as before: pick the conversation, watch the connection state, page its messages, handle sending, and mark it read.

In its first branch the handler takes the result wrapper and casts the extra argument to the conversation arguments. It reads a feed id and a place id, falling back to the current feed's id and placeId when no arguments came in. It then subscribes to the connection monitor's states on the io scheduler, deduplicated, with one handler instance for the states and one for errors. It builds a raw query over msg_table joined to the preview and translation tables, binds the feed id, and wraps it in a query source factory. The rows are mapped to display items, with the resend, delete and open-preview actions partially applied. Finally it wires the send button and runs a mark-as-read callable on io, sending errors to the error presenter's alertSnack.

None of that logic is wrong. The problem is only that the surrounding code moved on. The argument type is now app.feed4.FeedDestination, the messages-updated callback is app.chat.ConversationCallback, PageConfig lives in pagingcore, and the query pool is roomdb.QueryPool. ExecutorDispatcher and TaskExecutors moved to coroutines and archcore. The paging pieces are now paging.SuspendingSourceFactory, androidx.paging.AsyncPagedListDiffer, paging.LivePagedData and paging.DataSourceFactoryImpl. On the repository, the DAO is now msgDao and the mapper is viewMapper, whose method is mapToMessageView. The state handler class is ConversationEventHandler, the mark-read callable is LastMessageLoadTask, and the no-op completion is EmptyAction. The send action elsewhere already uses msgDao, MessageSaveAction and EmptyAction, so this handler should match it.

I could rename every local reference to the new type names, but that spreads across a long body and makes real behaviour changes hard to spot. Instead I import the moved types under their old local names with aliases: FeedDestination as ConversationArgs, QueryPool as SqlQueries, AsyncPagedListDiffer as PagedListDiffer, and so on. Then most of the body stays as it is. I rename directly only where a member or class name is actually used in code: the argument fields, the DAO and mapper accessors, the map function, and the three helper classes.

The argument fields are the riskiest part. The feed id now comes from pageIndex and the place id from tabIndex. I still need to check that these carry the same values the old feedId and placeId did. Their types also have to line up with feed?.id and feed?.placeId, because the fallback and the later feedId.toLong() depend on it. The null path, where no arguments came in and the feed supplies both ids, has to keep working. I also need a look at whether AsyncPagedListDiffer offers the same calls this file makes on the old differ.

The handler codes matter as well. ConversationEventHandler in mode 2 casts its input to ConversationEvent and posts it to eventLiveData with postValue. So the connection monitor's states have to be that type, which I should confirm. I also need to confirm that mode 3 is the error path. LastMessageLoadTask with mode 1 should reach the view model's interactor and markHistoryRead for this feed id. That matches the chat view model exposing interactor and roomInteractor, but the task itself still needs a look.

A test should open a conversation from a notification both with and without destination arguments. It should check that the query is bound to the right history id and that the paged items come out mapped with working resend, delete and preview actions. It should also check that the conversation row is marked read off the main thread, and that a connection event posted from the monitor reaches the event live data.